The combo-box key handlers for the Transport, ProtDest and ProtSrc fields cap typed input with bare numbers (3 for Transport, 5 for the two protocol fields). The same caps also appear in another rule dialog. Readers cannot tell what the numbers mean, and changing a cap means hunting down every copy by hand. Each limit should be named once so the dialogs stay in step.

In this key handler, comboField picks both which combo gets the text and how long the text may be. Transport trims the last character once the text is longer than 3. ProtDest and ProtSrc trim once it is longer than 5. The RuleExtendedMLNgnDialogContent handler repeats the same checks. I am replacing the literals with MAX_TRANSPORT_LENGTH and MAX_PROT_LENGTH. Those constants have to exist and be reachable from both classes, so I still need to check where they are declared. They must keep the values 3 and 5. I should also keep the strict greater-than comparison so the cutoff point does not move.

I am leaving the odd Integer.parseInt call on the key char and the substring trimming alone. This is a naming change, not a change in behaviour. A test should type into each combo's editor and pin down the current rule: trimming happens only once the text goes past 3 characters for Transport and past 5 for ProtDest and ProtSrc, and it is the same in both dialogs.